The tuning numbers for the "more" game mode and the main game are hard-coded literals scattered across many classes. In MoreMenuLayer, each level's unlock score and the missile and shield counts it grants are written inline. The same unlock thresholds appear again in RoleData's level computation, and nothing keeps the two copies in agreement. Designers want to rebalance progression and other gameplay values in one place, with no risk that the menu's unlock conditions drift away from the level thresholds. The behaviour today must not change: every value should stay exactly as it is.

In MoreMenuLayer, the switch on the selected type enables that level's sprite and item and disables its locked counterpart. It then sets unLockCondition and the data's missile and shield counts from literals. Case 0 gives 1 missile and 0 shields with condition 0. Later cases use the thresholds 60, 220, 640, 1460 and 2800, with missile/shield pairs 1/1, 2/1, 2/2, 3/2 and 3/3. RoleData.endCount compares more_score against the same five thresholds to pick maxLevel. Those numbers only match because someone typed them twice.

I'm moving these into the shared res Data holder and referring to them by name: UNLOCK2 through UNLOCK6 for the thresholds, and per-level ADD_MISSILE/ADD_SHEILD values. The misspelling "SHEILD" is unclear but I'll keep it consistent across every name. I'm using one central class rather than constants local to MoreMenuLayer. Other classes need the same treatment: the bullet fly speed, prop movement speeds, hero shoot delays and the newborn delay. A single place is easier for tuning. I'll leave case 0's unLockCondition at 0, since the first level has no threshold.

Each constant must carry exactly the literal it replaces, so behaviour stays identical. The default branch, which hides every sprite and leaves unLockCondition unchanged, keeps its current behaviour. In RoleData, the comparisons stay >= and keep their descending order, so a score exactly on a threshold still reaches that level. Elsewhere, MORE_BULLET_FLY_SPEED must equal 1152, which replaces both the inline 1152 and the 24 * 48 product. The hero's three shoot delays are shared with the bulletSpeed assignments in Plane, so those should use the same names. Data has to declare everything the other classes now import.

A test should check every level case in MoreMenuLayer: unLockCondition, missile count and shield count should equal the old literals. It should also check endCount at scores just below and exactly at each threshold. Most importantly, it should assert that the unlock condition shown for each level matches the score at which RoleData reaches that maxLevel, which the duplicated literals never guaranteed.